Overhead chat decoded in this world-map handler goes through a different chain of text helpers than the player sync decoder uses for the same kind of message. The same bytes should produce the same trimmed overhead text here as in the sync decoder, not two differently treated strings.

Right now the handler reads textSize bytes into PlayerSyncDecoder.scratchBuffer and resets its position. It decodes the text with SlotMatcher.readChatText, sentence-cases it with StringUtil.sentenceCase, and passes it through TextFilter.filter. It then trims the result into player.overheadText, calls overheadTextChanged(-1) and sets the colour from colorAndEffect >> 8. The overhead-chat branch in PlayerSyncDecoder builds its message from SlotMatcher.describe, and that branch is being moved to StringUtil.sentenceCase with RasterBase.decodeText around it. Two pipelines for one message type will drift apart, so I am making this call use exactly that chain.

I could pull the chain into a shared helper, but keeping the same call sequence inline, with the same -714921437 guard value as the sync decoder, is the smaller step. The buffer handling, the trim, the changed-notification and the colour and effect setting stay as they are.

I still need to check whether TextFilter.filter and SlotMatcher.readChatText have other callers before treating them as unused. A test should feed identical chat bytes through both paths and assert that the overhead text matches, including the casing.